This element adapter no longer fits the model layer it sits on. The view interface it implements now uses related-element naming for adding, removing and listing stereotype descriptors. The stereotype list has new method names for lookup, removal and size. The link wrapper classes it casts to have been replaced. Code that edits stereotypes on an element shown on a diagram should get its change tracker from the element's own model, as the sibling wrappers now do. Until the adapter matches, it cannot be built against the updated API. Element behaviour must stay the same.

Today the adapter implements its view interface through addQualifier, removeQualifier and getQualifiers. For stereotype lookups it calls remove, contains and count on StereotypeList. In three places (adding by name, adding by descriptor, and the second by-name path) it defers the edit through StereotypeService. There it finds the change tracker by going from the first record's DiagramElement2 to its StoredDiagram, then through onSync().getViewer().getChangeTracker(). Each setter for a project-management link (owner namespace, status, difficulty, priority, version, iteration, phase, discipline) casts its argument to a specific *LinkImpl class and stores that object's wrapped element.

The underlying API has moved on, and each of these points now breaks. The interface wants addRelatedElement, removeRelatedElement and getRelatedElements. StereotypeList offers removeByName, containsName and size. The link classes have been replaced by other wrappers. The sibling wrappers, ClassifierElementWrapper and ElementWrapper38, are being moved the same way. There the change tracker comes from getModel2().getRepository() and no longer from the diagram chain. I want this adapter to do the same, so that all wrappers get the tracker the same way.

I could keep getting the tracker through the diagram, but the other wrappers are leaving that route, and it relies on the diagram being synced and having a viewer. Going through getModel2().getRepository() depends only on the element's own model. I keep the DiagramElement2 cast, because StereotypeService.execute still takes the element. The StoredDiagram local is then only computed, not used. That does no harm, but it can probably go in a later cleanup. I rename only the members the interface requires. hasQualifier and getQualifierCount keep their names and only change their inner calls to containsName and size, because callers probably still use those names. That needs a check across the project.

For the link setters I map each old class to the wrapper that now stands for it: OwnerWrapper for the namespace, ModelElementWrapper6 for status, TriggerImpl for difficulty, AssociationImpl for priority, BehaviorAdapter for version, ElementWrapper for iteration, AssociationWrapper for phase, and AssociationElementProxy for discipline. These names are unclear and do not match the field names. I must confirm that each one really exposes an element field of the type the matching setPm* call expects, and that the live implementations of these argument types are exactly these classes. Otherwise the casts will throw at runtime. The null branches still clear the link, and checkModifiable still runs first.

Edge cases stay as they are. A missing stereotype list still makes removal a no-op, containment false and the count zero. getRelatedElements still needs a list and returns null when it holds no models. The checks on the descriptor still run before anything changes, and a base type name that does not match is still rejected. Some comments still mention addQualifier and StatusLinkImpl. I should update them so they do not mislead. Any callers of the three renamed methods elsewhere in the project also need updating.

Tests should cover these points. Adding a stereotype by name and by descriptor should work when the element has change records and when it does not. In the deferred case the tracker handed to the service should come from the model's repository. Removal by name, containment and count should give the same results as before, including zero and false when the list is null. Each link setter should store the wrapped element of a wrapper instance, and passing null should clear the link. A descriptor whose caption does not match the base type should still be rejected with no change to the element.